The quicksort that orders archive entries by offset keeps the index of a spare array slot in a field called `pivot`. That slot is not the pivot; the partition value is a separate local. The misleading name makes the sort harder to follow and invites misuse. The field should be named for what it actually is, and the sort's documentation should match, with sorting behaviour left exactly as it is.

Right now the code builds `list` with n + 1 slots, copies the items in, sets `pivot = n` and sorts the inclusive range 0..n-1. In `sortEntries` the field only marks a spare cell. `list[start]` is parked there at the start of partitioning and written back into `list[lo]` afterwards. The real partition key is the local `mid`, taken from `list[start].offset`. So a reader who sees `pivot` expects the partition key and finds it somewhere else. I'll rename the field to `scratchSlot`, which says what it does. I could instead pass the index as a parameter or turn it into a local. But a pure rename keeps the method's signature and logic untouched, and it fixes the real problem, which is the name.

The field is package-private, so I still need to check that nothing else in the package reads or writes `pivot`. I expect nothing does, but I'll search before renaming. The doc comment on `sortEntries` mentions the name twice, and I'll update both mentions. The requirement that the scratch index lies outside start..end stays the same, and n is still outside 0..n-1. A test should check that entries come out in ascending offset order, and that this still holds for a list of one entry and for duplicate offsets.